The activity presenter's drawer and file-picker methods have misleading names. The back handler calls an "item long click" method to check whether the drawer is open, and the stop callback calls an "on back pressed" method that opens the import file picker. The names should say what each method does, so the drawer and import flows read clearly and are not misread or misused.

Today `onBackPressed` in the activity asks the presenter's `onItemLongClick(Gravity.START)` whether the drawer is open, then calls `onItemSelected(Gravity.START)` to close it. Both only forward to `drawerController.isDrawerOpen` and `closeDrawer`. Their parameter is called `position`, but it is really a gravity. Worse, the player listener's `onStop` calls the presenter's `onBackPressed`, which does nothing about back navigation. It calls `drawerController.openFilePicker()`. That name is easy to confuse with the activity's own `onBackPressed`.

I'm renaming instead of inlining calls to the drawer controller so the activity still goes only through the presenter. The new names are `isDrawerOpen`, `closeDrawer` (taking a gravity) and `openImportPicker`. Behaviour must stay exactly the same: back closes an open start drawer and otherwise falls through to super, and stop still opens the file picker. Any other callers of the old names probably need updating too, so I'll search for them. A test should pin down both back-press branches and that stop triggers the picker.